The helper that creates a screen on the render thread and makes it the game's current screen exists only inside MenuScreensTest. New test classes for the play screen need the same helper. They should share a single copy rather than each keep their own.

MenuScreensTest has a private generic show method. It takes a Callable that builds a DefaultScreen, runs it through onRenderThread, calls game.setScreen on the result and returns the screen. The upcoming PlayScreenTest needs the same step to open a PlayScreen. Copying the method would duplicate the render-thread handling. GameTestSupport already provides onRenderThread and the shared game, and MenuScreensTest imports it statically. So I am moving show there as a public static method, bounded by libGDX's Screen instead of DefaultScreen so that it works for any screen. I am not making the test classes extend a base class, because the support class is already designed around static imports.

In MenuScreensTest I remove the private method and the unused Callable import. Its existing calls then resolve through the static import, so the call sites stay the same. There is a possible name clash with other static imports, which I still need to check. The menu tests should still pass unchanged.